The video intro screen records that the intro has already been shown in a different preference store from the one the rest of the app now uses. Its "already_showed_video_intro" flag should live in the shared store, so every part of the app reads the same value and the intro is not shown again by mistake.

Right now finishIntro in VideoIntroActivity calls PrefUtils.putBoolean("already_showed_video_intro", true), then finishes the activity and clears the closing animation with overridePendingTransition(0, 0). Other parts of the app, such as AppUtils, PremiumUpgradeActivity and the calculator theme screen, are moving their boolean and int reads and writes to SafePrefs. If this screen keeps writing through PrefUtils while whatever decides to show the intro reads through SafePrefs, the two could disagree and the intro could replay. The fix is to switch the import and the one write to SafePrefs.putSafeBoolean, keeping the same key and value.

I keep the key string exactly as it is so the meaning doesn't change. I also leave the order of finish() and overridePendingTransition untouched. The code that reads "already_showed_video_intro" before launching this activity probably needs a look, to confirm it uses SafePrefs.getSafeBoolean. A test should check that after finishIntro runs, SafePrefs reports the flag as true.